The state views and their callers still use Java-style setter calls such as setViewModel, and viewFor leaves its return type to be inferred. The Kotlin side should read idiomatically, with property assignment for view models and an explicit View return type, so the code is clearer and the types are pinned.

Right now the StateView binding code calls errorLayout.setViewModel(errorViewModel) and emptyLayout.setViewModel(emptyViewModel) on any freshly inflated view that implements the matching Receiver interface. These calls run synchronously, before addView. The same pattern is used in fragments like ActivityStreamFragment. The receivers are probably being moved to a Kotlin viewModel property, or are already visible as one, so assignment syntax reads better and keeps Kotlin callers consistent. I keep the semantics exactly as they are, only the form changes, and the comments about ordering stay true.

viewFor builds its result in a when inside with(LayoutInflater), so the inferred type depends on the branches. I declare View explicitly so the subjects that emit it stay stable if a branch changes. Callers that use findViewById with a nullable result need explicit !!. Any Java caller of the receivers still needs a look. A test should confirm that each newly inflated error or empty view gets its view model before it is attached.